When the guest home screen is destroyed, for example when the system re-creates it after the screen turns, its connectivity receiver stays registered and the shared connectivity listener keeps pointing at the dead screen. The old screen should let both go when it goes away.

Right now GuestUserHomepageActivity registers mybroadcast for CONNECTIVITY_ACTION in onViewReady, and it also becomes the listener of the ConnectivityListner singleton. Nothing undoes either of these. On a recreate, the old instance's receiver stays with the application and keeps feeding stateChanged into a destroyed activity. The singleton also holds the old activity until some new screen replaces it. I'll override onDestroy to unregister mybroadcast, because registration happens once in onViewReady. I'll also give ConnectivityListner a removeListener that clears the field only when it still holds the caller. On a recreate, the new instance has probably already set itself as listener by the time the old one is destroyed, so clearing the field without that check would cut off the live screen.

The field comment should say the receiver is unregistered in onDestroy. The test builds the activity with Robolectric, recreates it, and then checks that the application's registered receivers no longer include the first instance's mybroadcast.